On a phone-wide home screen, the live match slide's status text ("Match in progress") can end up clipped. Only part of the laid-out text fits in the view's height. The full status should always be visible, and the home screen test should guard this so it doesn't come back.

The liveScoreShowsLiveMatches test already builds the live score pager at a phone width under native graphics, so the text is measured as it is drawn. It checks the slide texts, including that tv_match_status_text reads "Match in progress", and that tv_team1 has a nonzero width beside the live text. Checking the string alone passes even when the TextView is too short for its wrapped lines, so a clipped status goes unnoticed. Since no other code file changes, I am probably pinning the current behaviour with a test rather than fixing the layout in this step.

The right check compares the view's measured height with the height of its text layout. I assert that the status view's getHeight() is at least getLayout().getHeight(), so every line of the status fits. Comparing line counts or matching an exact pixel height would be fragile across fonts. The test comment for job 3 also needs to say that the whole status must show.